The fragment base class doesn't build against the libraries the app uses. Its superclass is an unclear name rather than the Fragmentation library's support fragment, and its component builder calls don't match the builder's real API. Every fragment inherits this base, so it should compile and inject the way the activity base does.

The base fragment's superclass is `me.yokeyword.fragmentation.c_2`. That name is unclear, and none of the code around it uses it. The subclasses expect Fragmentation's `SupportFragment` behaviour, just as `BaseActivity` extends `SupportActivity`. So I point the base at `SupportFragment` and leave the presenter contract untouched: the presenter still starts in `onViewCreated` and stops in `onDestroyView` and `onDestroy`.

`buildComponent()` chains `appComponent(...)` and `activityModule(...)` on `ActivityComponentImpl.builder()`. `BaseActivity` moves to `setAppComponent` and `setActivityModule` in the same step, so I use the same setter names here and keep both bases identical. I still need to confirm that the builder really exposes those setters. I don't add a fragment-specific accessor, because subclasses such as `TopicEssenceFragment` can call `buildComponent().inject(this)` directly instead of `getFragmentComponent()`. The other renamed callbacks in related files need checking as well. A test should pin down three things: the module compiles, a fragment subclass gets a non-null injected presenter after `initView`, and the presenter is stopped on view teardown.